Several kinds in `DatabaseQuery` cast their argument to a type called `Ui.e`. From the code alone it is unclear what that is. Each of these branches configures a kotlinx.serialization Json builder: it turns on two flags and returns Unit. Because the code names an unclear local type and not the library builder, readers cannot tell what is being configured.

These call sites should refer to the real Json builder type from kotlinx.serialization. Their runtime behaviour must stay exactly the same. This should match the other places in the project that are being moved off `Ui.e` at the same time.

`DatabaseQuery` is a `Function1` that switches on its `kind`. Kinds 2, 4, 5, 8, 9, 12, 13, 17 through 22, 24 and 25 all do the same thing. They cast `conn` to `Ui.e`, set `c` and `d` to true on it, and return Unit. The existing comment already says these kinds differ only in the number that selects them. Kind 3 is unrelated: it returns the `PlayerListener`'s value.

The problem is the cast target. `Ui.e` is the Json configuration builder from kotlinx.serialization, but it appears under an unclear name. Sibling code makes this plain. `ConnectionQueryRunner` labels the same pattern "Json { } builder configuration". Several DAO and repository files are being moved to import `kotlinx.serialization.json.JsonBuilder` under the alias `e`. Until every reference points at the library type, the code depends on an indirection that explains nothing.

In this file the references are written as qualified names inside the cast, not through an import. I will replace each `Ui.e` with the fully qualified `kotlinx.serialization.json.JsonBuilder`. That mirrors how `ConnectionQueryRunner` is being changed and leaves the import block alone.

One option the code itself suggests is to merge all these identical branches into a single `when` arm listing the kind numbers. I will not do that here. It changes the shape of the dispatch, which is a separate cleanup, and keeping each arm separate makes the type swap easy to verify. I am also keeping the local name `builder` and the property accesses `c` and `d` as they are.

I still need to confirm that `c` and `d` resolve against the library builder type. If they do not, these lines will not compile, and the property names will need attention as a follow-up.

Behaviour should not change. Passing something that is not a builder still fails the cast exactly as before, and every arm still returns Unit. Kind 3 and the other arms are untouched.

Elsewhere, the other files holding `import Ui.e` are being switched over at the same time. I should search the project for any remaining `Ui.e` references. Once none remain, that type can probably be dropped, but I will check first.

A test should pin down three things:
- For each builder kind, invoking `DatabaseQuery(kind)` on a fresh Json builder returns Unit and leaves both flags set to true.
- Passing a foreign object still throws `ClassCastException`.
- Kind 3 still returns the listener's value unchanged.